GuiDrawUtils exposes several differently named static accessors that all seem to report the same render-mode value: flagA, flagB, getFlag, getAltFlag, getDisplayMode and flowCounter. The text field class calls flagA in some methods and flagB in others, with no clear reason for the difference. Readers cannot tell whether these return different things, and callers keep picking one at random. I want every caller, starting with the text field, to read this value through one accessor with a clear name. Behaviour should not change, and names should match what the value means.

In the text field class, each method stores a value from GuiDrawUtils in a local named bl, or i in getWordPosition. Some methods get it from flagA: setText, writeText, deleteFromCursor and setSelectionEnd. Others get it from flagB: deleteWords, getWordPosition, textboxKeyTyped and drawTextBox. Later code checks the value against zero, as setText does with bl != 0. Other classes do the same thing through getFlag, getAltFlag, getDisplayMode and flowCounter. The map renderer, for example, uses flowCounter to decide how empty map cells get their colour. The names say nothing about what the value is, and having two of them in one class suggests a distinction that probably isn't real.

My plan is to route every caller through a single accessor, getRenderMode, and leave the checks that use the local value alone. The other option would be to keep the old accessors and add comments saying they match, but that leaves six names for one thing and the same confusion for the next reader. Before I merge them I need to confirm in GuiDrawUtils that flagA, flagB, getFlag, getAltFlag, getDisplayMode and flowCounter really return the same underlying value. If any of them differs, for example by reading a separate field, then pointing its callers at one accessor changes behaviour. In that case that accessor has to stay separate.

The rename reaches beyond this class. The item-slot list, the mouse options screen, the options list screen and the map renderer need the same edit, and any other caller of the old names has to move too, or the old methods can't be removed. In the same set of changes, the options list screen is moving its search field to GuiTextField, using setMaxStringLength, textboxKeyTyped and drawTextBox. Those method names must exist on GuiTextField, and the methods in its getWordPosition to setSelectionEnd range should keep their names. I'll leave the local variable names in the text field alone so the change stays narrow.

For tests, the main thing to pin down is that nothing observable changes. setText should still cut text at maxLength, textboxKeyTyped should still return false when the field isn't focused, and drawTextBox should still draw its border only when background drawing is on and the field is not borderless. These should hold with the render mode both zero and non-zero. A simple check that getRenderMode returns the same value as each old accessor before they are removed would confirm they really were the same.